Tidy up MainActivity and its view binding class so they read like current Android code. Today they carry redundant casts on view lookups, an empty Void array passed when starting the background Task, and a throwaway local in the URL editor listener. This is noise that linters flag and that hides intent. Behaviour must stay exactly the same.

Several findViewById results get cast explicitly: the ProgressBar in initWebViewClient, the WebView in onBackPressed, and the ImageButton, EditText and WebView in ActivityMainBinding's constructor. With the generic findViewById added to the Android framework in API 26, the return type is inferred from the assignment target, so these casts are redundant. The Task is started with execute(new Void[0]), which is what a varargs call with no arguments already does. In the editor action listener, the text is read into a local called value and then passed straight to loadUrl, so the local adds nothing.

My plan is to drop the casts, call execute() with no arguments, and pass v.getText().toString() inline. This stays mechanical. I am not moving the activity onto the binding class or restructuring Task, because that would change more than the cleanup calls for. Edge cases are limited to type inference. Every target field or local is already declared with the exact view type, so nothing should widen or break. There is no behaviour to test beyond the app still compiling and behaving as before: back navigation, progress display and URL loading from the input.